The reflection-based IMEI and subscriber-ID lookups in ImeiCollector are hard to read. In the Qualcomm dual-SIM path, the reflected class sits in a variable named telephonyManager even though it is not a TelephonyManager, and the service object is called jj. The two GEMINI lookups use a capitalized local, PhoneKai. The digit check in the IMEI validator compares against the raw numbers 48 and 57. I would like these cleaned up so the code says what it does, with no change in behaviour on any device. Future fixes to this vendor-specific code depend on being able to follow it.

Right now getQualcommImeis loads android.telephony.MSimTelephonyManager through Class.forName and stores it in a local named telephonyManager. It asks the context for the "phone_msim" service, keeps the result in jj, and returns null when that is missing. Then, depending on type, it looks up getDeviceId or getSubscriberId with an int parameter and calls it for slots 0 and 1. The names mislead. telephonyManager suggests an android.telephony.TelephonyManager instance, but it is a Class for the multi-SIM manager, and jj says nothing at all. I'm renaming them to msimTelephonyManagerClass and msimManager so the split between the reflected type and the live service object is clear wherever getMethod and invoke appear.

The two GEMINI-based methods further down share one block. They load com.android.internal.telephony.Phone into a variable called PhoneKai, read the static fields GEMINI_SIM_1 and GEMINI_SIM_2 from it, and fall back to 0 and 1 if reflection fails. The meaning of PhoneKai is unclear, and the capital letter makes it look like a type in a language where that matters. I'll call it phoneClass in both places and keep everything else in those blocks as it is. That includes the field names, the setAccessible calls, the Integer defaults, and the differently named catch variables e and ee.

In the validator loop, each character is tested as tmp < 48 || tmp > 57. Those are the code points of '0' and '9', so I'll write the character literals instead. Since char compares numerically against char literals the same way it did against the ints, the result for every input stays the same, including non-ASCII digits such as full-width numerals, which still fall outside the range and mark the string invalid. I won't switch to Character.isDigit. It accepts Unicode digits from other scripts and would widen what counts as a valid IMEI, and this change is meant to keep behaviour fixed.

I'm also staying away from the raw Class and List types, the oddly named methodgetDeviceId variable that also holds getSubscriberId, and the Boolean wrapper for isValid. Each is worth a separate pass, but generics or unboxing changes invite small behaviour differences. The renames here are purely local, so no callers or other files need updating.

The edge cases all carry over untouched: a missing MSimTelephonyManager class, a null "phone_msim" service, a null result from invoke (which still throws on trim and lands in the existing catch), and a type outside 0 and 1, which leaves both strings empty. I've checked that every use of the old names inside these methods is replaced, so nothing refers to a variable that no longer exists.

For tests, the validator is the easiest part to pin down. Strings of only digits should pass the digit loop, and strings containing a letter, a space, a slash, a colon, or a full-width digit should fail it. That covers the characters just outside the '0' to '9' range on both sides. The reflective paths are hard to unit test without vendor classes. A test that runs them on a stock environment should still get the same fallback results as before, meaning null or an empty list depending on where the exception hits, which shows the renames left control flow alone.